The show detail pager still depends on our in-house event bus, image loader and async task wrappers. The rest of the app is moving off those wrappers onto the common libraries, so this adapter has to follow or it will stop building once they go. Ring file preparation, like-count posting, permission and phone-number events, and cover images must all behave exactly as they do today. The pager also needs a way to free the video player of a specific page, so players on pages the user has scrolled past do not keep holding resources.

Right now ShowDetailAdapter registers with events.bus.core.EventBus through getInstance() in its constructor and unregisters in onDetachedFromRecyclerView. It receives StringListHolder and TypeHolder through @EventSubscribe methods and posts the Show object when the like button is toggled. Covers are loaded with lib.image.core.ImageLoader. prepareRingFiles merges the audio and video tracks through AsyncTaskUtil.execute, sets ringStatus to -1 or -2, and hops to the main thread with AsyncTaskUtil.runOnMainThread. The setRingWithDelay path schedules showAdThenSetRing under the "callOnSetRingBtnClicked" key after 800 ms through ResultButtonHelper.runDelayed. The ThreadMode import already comes from org.greenrobot.eventbus, so the subscriber thread-mode argument carries over unchanged.

The need comes from the wrappers going away across the project. ContactHelper and PermissionActivity are moving to ThreadUtils, CacheMemoryStaticUtils, PermissionUtils and greenrobot's EventBus.getDefault(). PermissionActivity also moves to ResultButtonHelper.setOnClick, which probably means the helper's delayed-run method is being renamed in the same pass. I am doing a one-for-one swap: EventBus.getDefault() with @Subscribe, Glide.with(...).load(...).into(...) for the cover, and ThreadUtils.executeByIo with a SimpleTask and runOnUiThread for the ring work. I could put a thin local wrapper in front of these libraries, but that would just recreate the layer we are removing. It would also leave this adapter out of step with the other files taking the same route.

The subtle part is the callback names. SimpleTask's failure hook is onFail, not onError. If I kept onError, its @Override annotation would stop it compiling, since SimpleTask declares no onError. Without that annotation it would just never be called, so a merge failure would no longer set ringStatus to -2 or run applyOnError, and the ring apply would hang on an unfinished status. I am renaming it to onFail with the same body. I am keeping the explicit runOnUiThread hops instead of relying on where the library delivers callbacks, so the existing threading promise stays obvious. Registering with greenrobot also requires at least one public @Subscribe method on the class, and both onMessageEvent overloads provide that. The register call stays in the constructor and the unregister stays in onDetachedFromRecyclerView, as they are paired today.

For freeing a page's player, I am adding a public method that takes a position and looks the holder up through the existing getHolderAt. If the holder is present it releases its videoView. getHolderAt can return null when that position is not currently bound, and that case must be a quiet no-op, not a crash. Whoever drives the pager, probably the hosting activity's page-change logic, still needs a look so it calls this for pages that leave the screen.

Beyond this file, the build needs Glide, greenrobot EventBus and the utilcode library declared. Other senders of StringListHolder and TypeHolder must post on the same default bus, or the events will never reach this adapter. PermissionActivity already posts TypeHolder(0) through EventBus.getDefault(). Anything that listens for the posted Show object also needs checking so it subscribes on that bus. The ResultButtonHelper rename to postDelayed has to exist in the helper itself.

A test should pin down a few things. A StringListHolder posted on the default bus updates phoneNumbers. A TypeHolder of type 0 reaches the permission branch. A forced failure in AudioMerger leaves ringStatus at -2 and runs applyOnError on the main thread, while success leaves it at -1. Releasing a player at an unbound position does nothing, and releasing at a bound one releases only that page's player. The set-ring action should still fire about 800 ms after the click, not at the click.